The Butter Knife view-binding classes for our list view holders, among them the match-of-the-day row, store items, default cells and leaderboard rows, refer to the app's resource ids through an `R$id` import from `com.meldelix.wwf2.free`. The compiler cannot resolve that name, so these classes do not build and the screens that use them cannot bind their views. The bindings should compile against the app's generated resource class and look up exactly the same view ids as before, with the same required and optional lookups, error messages and click wiring.

Right now `MatchOfTheDayViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes ids such as `R$id.react_friends_cell_avatar`, `R$id.textview_user_name` and `R$id.textview_info_icon` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In Java source, the ids live in the nested class `id` inside the generated `R` class. I'm not sure what `R$id` is meant to name here. As a source import it asks the compiler for a top-level class called `R$id` in that package, and I don't expect the resource generation to produce one. That is why the build breaks, and nothing in the binding logic needs fixing.

The fix is to import `com.meldelix.wwf2.free.R` and write every id as `R.id.<name>`. This is the usual Android form and the least surprising to read. I could instead import the nested class `R.id` and write bare `id.<name>`. I'm not doing that because a bare `id` prefix is easy to misread and differs from the usual convention. I'll keep every id name exactly as it is. Only the way the class is referenced changes, so each lookup resolves to the same integer it was always meant to. The quoted field strings like "field 'mAvatarView'" and "field 'mInfoIcon' and method 'onClickSettings'" stay untouched, so failure messages read the same. The debounced click wiring on the info icon and the saved `infoIconView` used by unbind also stay as they are.

The same broken import appears in other binding classes, and each needs the identical edit. These include `StoreItemViewHolder_ViewBinding`, `DefaultViewHolder_ViewBinding` and `LeaderboardViewHolder_ViewBinding`, and probably more. In those I need to convert every occurrence, including the less obvious ones. `DefaultViewHolder_ViewBinding` looks up `cell_separator` with a plain `findViewById` so that a layout without it yields null, and that call must keep using plain lookup rather than becoming a required one. `mActiveFrame` in the store item binding stays an untyped `findRequiredView`. I'll search the whole project for any remaining `R$` references, including other nested resource classes, so nothing is left half-converted.

For verification, the module has to compile cleanly, since that is the actual failure. Beyond that, a test should inflate each holder's layout, construct its binding, and check that every required field is non-null and of the expected type. It should confirm that a click on the info icon, the store button, the title-right image or the leaderboard avatar reaches the holder's handler. For the default cell, a layout without `cell_separator` should still bind with `mSeparator` left null.